The welcome screen's consent handling calls ConsentInformation through unclear one-letter methods, c() and a(). These are not the library's public API. That makes the GDPR flow hard to read and fragile against SDK updates. It should use the documented UMP calls and keep its behaviour unchanged.

In WelcomeActivity, onConsentFormLoaded checks consentInformation.c() == 2. If that holds, it shows the form and passes onConsentFormDismissed as its dismiss listener. Otherwise it launches main. A later callback cancels the timeout timer and then branches on consentInformation.a() to decide between requestConsentForm and launchMain. Judging by where they are used, c() reads the consent status and a() asks whether a form is available. So I map them to getConsentStatus() and isConsentFormAvailable(), the public names. InfoFragment gets the same cleanup, for example r1() becomes requireActivity() and the ActionBar setters get their real names. Other files probably need it too.

I keep the literal 2 so the behaviour cannot shift. I'm fairly sure 2 means REQUIRED, but I'll confirm that before swapping in ConsentStatus.REQUIRED. A test should check that status 2 shows the form, that any other status launches main, and that when no form is available the flow goes straight to launchMain.